The `Reducer` contract types its second parameter as `ItemState`, yet every reducer receives a change (`ProfileFlowChange`, `NoteListChange`, `LoginEvent` and so on), not a state. The name misleads anyone who reads or writes a reducer. The bound should say "change" so the architecture reads as state-plus-change, and behaviour should stay exactly the same.

At present `Reducer<S : UIState, in C : ItemState>` declares `reduce(state: S, change: C): S`. Each feature's reducer, `ProfileReducer` among them, implements it as `Reducer<UIState, ItemState>` and casts the change to its own type. `ProfileReducer` casts to `ProfileFlowChange`, and its KDoc already calls these "changes". So the type name contradicts how it is used everywhere. I am renaming the marker type to `UiChange` and updating the interface bound. I am not adding a separate type that keeps `ItemState` around, because the only role of `ItemState` is to bound reducer changes, and a parallel type would split the hierarchy.

This reaches every reducer: profile, note list, video player, post, main, saved, search, notes, login, report user, post feed and communities filter. Each one needs its import, its supertype and its `reduce` signature updated. The change types, such as `ProfileFlowChange`, probably implement `ItemState` and must switch to `UiChange`. Call sites and view models that name `ItemState` also need a look. The unchecked casts and their `ClassCastException` behaviour stay as they are. Compilation is the main check. Existing reducer tests should still pass without edits beyond the renamed imports.